Filters declared with an annotation report their servlet names as values whose servlet is always null. Code that follows a filter to its mapped servlets finds nothing. Each listed name should point to the real servlet in the web model, and names that match no servlet should be left out.

Right now `JamFilter.getServletNames` reads each entry of the annotation's servlet-names attribute and wraps only the string. It passes null as the value to `ReadOnlyGenericValue.getInstance`. Callers that call `getValue()` expecting a `CommonServlet` get null even when a servlet of that name exists. The annotated filter never looks at the web model, so it has nothing to resolve against. I'll find the module's `WebFacet` for `myClass` through `WebUtil.getWebFacet` once, before the loop. Then I'll look up each name with `getWebModel().findServlet`, so annotated and descriptor servlets resolve the same way.

Edge cases: there may be no facet, or a name's string value may be null, and both give no servlet. A name that doesn't resolve is dropped, not returned as an empty value. That changes the size of the list, which callers should tolerate. The test should declare a filter listing one existing servlet and one unknown name. It should check that exactly one entry comes back and that its value is the same object as `findServlet("hello")`.